The result-screen helper classes still reach into the fragment through older accessors such as imageViewModel().currentId() and setEnhancing(...). The fragment's surface has been renamed, so these callers no longer line up with it. The load callback should use the fragment's current API and keep its behaviour exactly as it is.

In this callback, the success branch logs an analytics event and then reads the current image id. It reads the id through fragment.imageViewModel().currentId(). If an id exists, it launches the status write without awaiting it. It then sets the enhancing state to false when the load came from a tab and to true otherwise, through fragment.setEnhancing. The fragment now exposes the view model as the imageViewModel property with getImageId(). It toggles the enhance views through toggleEnhanceViews. The old names are being retired across the sibling helpers, such as the result action and the save coroutine, so this caller has to follow them.

I am only renaming. The null check on the id, the launch that is not awaited (so the toggle still runs first), and the fromTab branching all stay as they are. One thing still needs a look: getImageId() should return the same kind of value that currentId() did, so the later id handling still compiles and behaves the same. A test should confirm two things. A tab-triggered load ends with the enhance views off. Any other load ends with them on.